The funny-dub video detail screens crash when a video's author has no avatar URL: opening the detail page with a missing user image brings the app down. Such videos should open normally with an empty avatar. Pressing the system back button should also behave like tapping the on-screen back button.

When the detail data arrives, the code switches userUrl from https to http only if it is non-empty, then always passes it to Uri.parse. Uri.parse throws on a null string, so a null avatar URL crashes the screen. The sibling detail activity has the same problem with videoDetail.getUserImage(). I'll pass null to setImageURI when the URL is null and keep parsing otherwise. I'd rather not turn a null into an empty-string Uri, because null more plainly means "no image". An empty string already parses, so that case stays as it is.

onBackPressed calls super.onBackPressed() first and then ib_back.performClick(). By then the activity has already begun finishing, so whatever the back button's click handler does runs late, probably cleanup such as stopping playback. I'll run the click first, then call super. I still need to check whether that handler calls finish() itself, since finishing twice would be redundant. Tests should cover a null avatar loading without a crash, and back press running the handler before the activity finishes.